IndexChain no longer fits the shared collections layer. It still imports ArrayItemList from the old collection package, and it declares chains as ItemList while FatTable2.getChain now returns a more general collection type. The chain-building and populate code should compile and behave as before against the shared collection abstraction.

IndexChain today builds chains with ArrayItemList from the older collection package. It holds the results of getChain, both its own inherited one and the ClusterAllocator's, in ItemList variables. FatTable2.getChain is now typed to return Collection2<Integer>, so assigning that to an ItemList no longer type-checks. The old package import is also out of step with the rest of the code, which uses com.aspose.tasks.private_.collections. I'll declare the locals in allocateAfter and populate as Collection2<Integer>. When prev is negative, the new-chain branch creates an ItemList<Integer>, which keeps both arms of the conditional assignable to Collection2<Integer>. I'm relying on Collection2 exposing size() and indexed access; the later chain logic still needs a look to confirm it only calls what Collection2 offers.

I should check that ClusterAllocator.getChain also returns Collection2, probably through FatTable2. Other callers of ItemList-typed chains may need the same retyping. Behaviour must not change: a negative prev still starts an empty chain. Populate should still size the FAT as chain.size() times the block size. A test should allocate chains from a fresh start and after an existing index, then populate from a stream, and compare the resulting FAT with known output.